The feedback screen no longer builds against the current tip helper: showing a tip now goes through ToastUtils.showTipFromActivity, which takes the activity explicitly along with an optional completion callback and a trailing integer. The screen still needs to show its three messages: the prompt to fill in content and contact, the thank-you, and the failure text. It should also still close itself only once the thank-you tip has finished.

Right now FeedbackActivity calls showTipFromActivity as an extension on the activity. Validation shows "请填写反馈内容和联系方式" when the trimmed text or contact is empty. The submitSuccessData observer shows "感谢您的反馈~" with a trailing lambda that calls finish(). On a false result it shows errorMessageData's current value, falling back to "提交失败，请稍后重试". A null value shows nothing. The helper now lives in ToastUtils, so I need to change the import and pass `this` and the callback as ordinary arguments, plus the trailing integer. The validation and error tips get `null` and 12. The success tip gets the finish lambda and 4. I don't fully understand what that integer controls. It probably tells the helper which optional arguments were supplied, since the value differs when a callback is present. Before relying on it, I should look at the signature in ToastUtils.

I'm keeping the behaviour the same on purpose. The activity still closes only from the tip callback, and the error text is still read when the result arrives. I'm not fixing the raw-length versus trimmed-length mismatch here. Other callers of the old extension probably need the same update and still need a look. A test should check three things. Whitespace-only input shows the prompt and does not submit. A true result shows the thank-you and finishes only after the callback runs. A false result shows the stored error, or the fallback when that is null.